The sex-selection popup, like the other popups in the app, is written against a popup base class whose type and method names (b_2, e, F, a, b, c, d) are unreadable. Nobody can tell from the code which hook builds the view, which one dismisses, or which one supplies the animation. We want these popups to use the popup library's real, descriptive API so they are maintainable and build against the library as published. Behaviour must stay the same.

ChangeSexPopup extends razerdp.a.b_2. Its constructor looks up three TextViews through e(id). The man and female options call sexListener.onSexSelected with 1 or 0 and then F(), but only when a listener is set. Cancel calls F() unconditionally. The overrides a(), b() and d() return null, and c() inflates R.layout.popup_update_sex through d(id). From usage, e is probably the view lookup and F the dismissal. I'm treating that as a renaming, not a behaviour change. The sibling popups (StudentOperationPopup, DiscussContentPopup, ClearCachePopup, ExpValueSelectPopup2) are moving to razerdp.basepopup.BasePopupWindow in the same way, so this class has to follow or it won't compile against the shared base.

I'm keeping each mapping identical to the siblings: e→findViewById, F→dismiss, a→initShowAnimation, b→getClickToDismissView, c→onCreatePopupView, d(int)→createPopupById, d()→initAnimaView. I'm also keeping the fully qualified superclass rather than adding an import, to match what is there now. I'm leaving the quirk where a null sexListener means the option neither fires nor dismisses, since fixing that would change behaviour. A test should check three things: tapping man reports 1 and dismisses, tapping female reports 0 and dismisses, and cancel dismisses. Beyond this class, any callers and other subclasses still using the old method names need a look.